Tests that need to trigger a pull-to-refresh each do it their own way. MyQuestionsTest keeps a private helper that looks the SwipeRefreshLayout up by resource id on the top activity and reads its listener through ReflectionHelpers. RecommendTest repeats the same trick inline with raw java.lang.reflect and a checked exception. Pull-to-refresh should be one shared step that any test can call by the view's id name, the same way other views are found, so the Robolectric workaround is written and explained in one place.

Right now MyQuestionsTest has a private pull(int id). It calls host.top().findViewById(id), reads SwipeRefreshLayout's "mListener" field through ReflectionHelpers, calls onRefresh(), and then runs the host for 1000. The refresh has to be fired by hand because Robolectric draws no frames, so the spinner's return animation never finishes and the layout never notifies its listener on its own. RecommendTest needs the same thing. It does it inline by getting the declared field, calling setAccessible, and casting, which is why its test method has to declare throws Exception. Two copies of one workaround will drift apart, and the next test that refreshes will probably write a third.

I'll move the helper up into AppTest as a protected pull(String id), because every one of these tests already extends that class. It will take an id name and resolve the view with host.find(id), the same lookup RecommendTest already does with "refreshInRD2". Taking an int would mean keeping R.id references in the tests, while the string form matches how the rest of the tests name views. It keeps ReflectionHelpers and the host.run(1000) that lets the refresh work play out, so the behaviour the tests depend on stays as it is. One thing to check: host.find searches by id name, and I'm assuming it only searches the current screen the way top().findViewById did. If it doesn't, the call sites that refresh on top of another screen could pick up the wrong layout.

After the move, MyQuestionsTest calls pull("refreshMQ") and pull("refreshSimilar") and no longer needs the SwipeRefreshLayout and ReflectionHelpers imports. RecommendTest calls pull("refreshInRD2") and loses its Field and SwipeRefreshLayout imports and its throws clause. The existing assertions are the check: the offline toast, the expired-session toast, and tapping the old list rows should all still pass unchanged.